The talk-episode deep link no longer matches the APIs the rest of the deep links now use. It obtains a URL handler, sets up the playback queue and starts the episode through calls that have since been replaced. As a result the file falls out of step with the updated queue builder, handler factory and player. The link should still open the episode's talk show page and then play that single episode.

Right now the callback builds a TalkPlaylistDeepLink for episode.talkShowId and runs it through the factory's from(context). It then makes a QueueBuilder from the page type and episode id and sets its state field to ContentState.TALK_EPISODE. It calls withSource(SocialMixType.TALK_EPISODE, id) and hands a one-item list to loadTracks(collection, trackQueue, 0, true). The sibling deep links are moving to different calls. They use createHandler(context) on UrlHandler.Factory. The QueueBuilder now lives inside TrackQueue, and its state field and its source method are both named a. PlayerManager takes play(list, index, queue). I'll follow the same pattern here rather than keep the old names, so every deep link uses one API.

The file needs an import of unnamed.TrackQueue.QueueBuilder. The comment about passing true to loadTracks goes stale, because play(collection, 0, trackQueue) has no such flag. I'll reword it and check whether play covers whatever that flag did, since I can't confirm that yet. The order stays the same: open the show page first, then queue playback from index 0. A test should check that a resolved episode triggers navigation to its show. It should also check that a queue tagged TALK_EPISODE with the episode id starts at position 0.